In single-table play, the hand of an empty neighbouring seat is never revealed, because an empty seat is not detected. Event case 8 also passes its arguments to doChange in the wrong order. The empty pre or next seat should show its hand, and the change event should apply to the correct player.

The neighbour check looks up tableEntity.players by prePlayerOrder or nextPlayerOrder and compares the result itself to null. The players collection probably always holds a seat object at each order, so that lookup is never null and showPlayerHand is never called. The real sign of an empty seat is the seat's getUserEntity() returning null, so I test that instead. I keep the existing rule: only the first empty neighbour gets its hand shown, and next is checked only when pre is occupied. This now relies on both orders always mapping to a seat object. That is worth confirming, because a missing entry would throw instead of being skipped.

In case 8, doChange(1, order) has its arguments swapped. It should be doChange(order, 1), with the order first, matching doChange's parameter order, which I still need to confirm.

Tests should cover three things:
- With pre empty, only pre's hand is shown.
- With pre occupied and next empty, next's hand is shown.
- Event 8 changes the player at the given order.